The delayed-action class in app.home no longer builds against the rest of the app. Its SettingsRepository branch, which saves a boolean flag to the settings DataStore, no longer matches how the saver and the dataStore accessor are now provided. Its PlaybackViewModel branch calls playback state and helpers that the app's view model does not have. I want the class to build again, to keep saving the flag, and to stop pretending to start playback.

The settings branch calls p1.context.dataStore.edit(BooleanPrefSaver(p2)). The dataStore extension is not imported here, so I import app.settings.dataStore, as the other screens do. BooleanPrefSaver now takes three arguments, so I call it as BooleanPrefSaver(p2, null, 0). I should confirm that null and 0 select the plain "store this boolean" behaviour and not one of its other modes. FocusController now lives in the focus package, so that import moves as well. With the app.playback.PlaybackViewModel import gone, I need to check which PlaybackViewModel the `is` check in the other branch now resolves to.

The other branch reads currentItem(), playerState, isPlaybackStarted, a dispatcher, createState with a range, and setPlaybackState. That is text-field paste logic (the new text, the cursor after it, the handles hidden, the change sent to the input session), not playback. The app's PlaybackViewModel has none of this state, and as far as I can tell nothing constructs this class with the arity that reaches that branch. I could try to map these calls onto real playback calls, but that would invent behaviour no caller asks for. Instead I make the branch a no-op, Unit, with a comment explaining why. A test should check that the settings arity writes the given boolean under the expected key. It should also check that invoking the playback arity leaves state unchanged and does not throw.